Several kinds of shared state in network (MySQL plus Redis) mode only catch up slowly or never. A server that joins late does not see open market lots or buy orders until the periodic refresh runs. The lottery pot, which collects market listing tax, is not refreshed on other servers because its bank notice is ignored when no online player owns the account. Shop purchase counts made while a server ran in local mode are lost when it switches to shared storage, so a limited-stock item can be sold again. All of this should be consistent across servers immediately.

Today, when a server connects, joined() uploads what it kept and reads kits, shops, bounties, vault prizes, protection and so on. Market lots and buy orders are not part of that list. A server that starts later therefore shows an empty market until its regular refresh, which the test comment calls "the minute's refresh". The Redis "bank" notice handler only calls Bank.refresh when the UUID belongs to a player online on that server. The market pot (Market.POT) and the bounties' server account (Bounties.SERVER) are never online players, so their balances go stale on the other servers. That is why "/bsp lottery" on server b would not show the listing tax taken on server a.

My fix has three parts. First, in joined() I call market.refresh and orders.refresh, each guarded against null, next to bounties.refresh, so the data is read at the moment the server joins. Second, the bank case also accepts the two special UUIDs. I prefer that to creating fake presence for those accounts, because those are the only non-player accounts I know of. Third, for shop counts, joined() calls Shops.moveCountsOnce(s, serverId()), so the first time a server enters shared counting, its local counts go into the shared table. The "once" matters: a server reconnecting after a database outage must not add its counts again. I still need to check how Shops records that the move is done. The test reads a countsMoved field on the ledger, so that flag has to be public. Since shared counts can now build up, I also sweep empty ones every SWEEP_TICKS (1200) ticks while connected, in step with the market and bounty sweeps.

There is one edge case in the shop flow. The counts move at join, but the shop definition itself only reaches the network on the shop's next save. The test therefore toggles "enabled on" after the move to force a save before server b starts. The Javadoc on joined() should list shop counts, market lots and buy orders.

The test harness needs two things it lacks: a per-server storage mode and a way to stop a server and restart it on the same world. I add a mode field, default "mysql", written into the generated server config, and a stop(server) method that calls stop and removes the server from the list.

The tests should check four things. Server b's lottery shows "Lottery pot: 5 pieces." after alice lists an item on server a. A server started after a lot and an order exist lists "1 open lot(s)." and "1 open buy order(s)." at once. The mysql-mode server's ledger reports countsMoved. A purchase made locally under a stock limit of 1 leaves the item "sold_out" when bob tries to buy it on the second server.